TabView sets its title colour through calls to unclear helpers, `A.b_2.a` and `A.f_2.a`. Nobody can tell from the code that these resolve a colour resource. The colouring should read plainly as resolving colorPrimary or colorTextPrimary from the view's context, with the same behaviour for the selected and unselected states.

Right now TabView reads `A.f_2.a` into an unused local `obj`. It then calls `A.b_2.a(getContext(), R.color.colorPrimary)` and, when `z` is false, calls it again with `R.color.colorTextPrimary`. The result goes to `titleView.setTextColor`. The helper's arguments, a Context and a colour resource id, and its int return match the shape of `ContextCompat.getColor`. `A.f_2.a` looks like a static field read that exists only to force that class to initialise. That is probably ContextCompat's lock object. I still need to check both mappings against the helpers before I swap them.

I'll call `ContextCompat.getColor` directly and import androidx.core.content.ContextCompat. I'll keep the unused `obj` read, now pointing at `ContextCompat.class`, with a comment saying its value is unused. That keeps the statement's place in the method and doesn't pretend it does anything. The branch on `z` stays as it is. A test should check that the selected and unselected states give the colorPrimary and colorTextPrimary values.